The model classes expose two overloads that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into one. The shared single-letter name hides which job each does. Give each one a descriptive name so readers and callers can tell them apart.

In this model, the one-letter overload `a(JsonParser, FlatBufferBuilder)` hands off to the AlwaysSelectNewsfeedInSharesheet parser and returns its int unchanged. The other `a(FlatBufferBuilder)` starts a write with beginOperation and writes the index-0 boolean between yb() and yc(). The two are only told apart by their parameter lists, so at a call site you cannot see which one runs. I'm renaming them to parseIntoBuilder and flattenModel and leaving the bodies alone. I'm keeping the existing comments, including the one about ordering inside the write.

This has to happen across the whole model set together. The sibling models I'm touching all get the same pair of names. These methods probably override or implement something in BaseModel or a shared interface. That declaration and every caller, including the ModelHelper.flattenModel helper, still need a look so the rename lines up. Otherwise overriding silently breaks and an old `a` could resolve to the wrong method. A test should check that parse and flatten round-trip the boolean exactly as they do now.